The clock-in screen builds its calendar marks through a calendar-view type named b_2, whose setters are X, L and D. These names are unclear, and it is hard to tell which one sets the year, the month or the day. The code should use the library's readable calendar type and its named setters, so marked check-in days stay correct and the code is easy to maintain.

Right now showClockDays in ClockInPresenter walks the list of timestamps and reuses one java.util.Calendar in the device's default time zone. For each timestamp it fills a b_2 with X, L and D, using the month plus one, and collects the results in a list. Nothing in the names says which call is the year, month or day. I want to switch to com.haibin.calendarview.Calendar with setYear, setMonth and setDay. That name clashes with the java.util.Calendar the file already imports. I keep the import for the JDK class because its constants are used everywhere in this method, and write the library type out fully qualified. An import alias is the other option, but it would hide which Calendar is meant.

The b_2 import goes away. The ClockView interface's markDates signature has to change to the new varargs type too. Its implementers and any other callers still need a look. The default-time-zone behaviour near midnight stays as it is, and so does the +1 month offset. A test should check that a known timestamp becomes a scheme with the expected year, a 1-based month and the expected day. It should also check that an empty list yields no marks.